The home tests no longer match how the app signs in. Launching now lands on a launcher screen with a login button, so going straight to the browser login fails. Each test also starts its own replacement server after the application has already been created, so the app's hosts may not point at it. The tests should sign in the way a user does and run against one server set up before the app exists.

Right now HomeTest starts a fresh ReplacementServer in a per-test @Before, calls Settings.pointAt, builds the AppHost there too, and shuts the server down in @After. By then the application has already been created, so anything the app reads from its host settings at creation can keep pointing elsewhere. The sign-in helper also assumes launch goes straight to the browser step. The launcher now waits for its login button to be tapped, so every sign-in stops early.

The fix is to make the server static, start it and point Settings at it in @BeforeClass, and shut it down in @AfterClass. AppHost stays per-test in its own @Before, so each test still gets a fresh host. The helper taps "loginButton" before browserLogin. One shared server across tests is a risk: state it keeps, such as a login session or saved data, could carry from one test to the next. That needs a check if the tests interfere. The same server lifecycle and login tap have to go into LiveTest and OfflineTest, and the tap into FoldersTest and DetailsTest. The existing assertion that the app lands on SoltenorListActivity after login is what pins the new flow down.